Auto-crop sometimes returns the wrong bounds. When the forward scan finds content whose top and left sit on the area's last row and last column, the reverse scan is skipped, so the far edges are never found. The reverse scan should run whenever content has been found.

Right now `process` runs the forward tracker over the area. Once `forwardTracker.isComplete()` is true, it runs the reverse tracker only if `getTop()` is above the last row or `getLeft()` is left of the last column. The idea was that there is nothing past that corner to scan. But the reverse scan is what fixes the far edges, and skipping it leaves them wrong or unset. The same edge case needs care when content is a single pixel in the bottom-right cell. The extra check saves little, so I'll drop it and keep only the completeness check, rather than trying to adjust the comparison.

The same check appears alongside in the crop tracker's fallback call and in the auto-crop source's reverse scan. Those get the same simplification so all three agree. A test should cover content on only the last row and column, a single pixel at the bottom-right, and a blank area. In the blank area the reverse scan must still not run.